When I tap record and the recorder fails to start, the screen still switches into record mode. The track view and scroll stay locked and the head cursor stays hidden, as if recording were running. Record mode should only appear when recording has actually started. If it fails, the screen should stay usable and the head should show again.

In the record click handler, the code tries to move `recorder.state` to `Recorder.State.recording`. After that it always does the same things. It creates an `OldClipActivityBinding` as the recorder manager, sets `activity.playState` to record, disables `trackView`, and turns off touch on `trackScrollView` before calling `refreshAll`. None of that depends on whether the recorder actually reached the recording state. So a failed start leaves the UI locked with no recording running. The head cursor also stays hidden, probably because it was hidden earlier in this flow.

The fix is to wrap the existing block in a check that `recorder.state == Recorder.State.recording`. In the other branch I call `trackView.setShowHeadCursor(true)` so the head is visible again. I could reset the state in the start code instead, but checking the result here keeps the UI decision next to the outcome it depends on. I still need to check that nothing else hides the head or locks the views before this point, and that `setShowHeadCursor` exists on the track view class. A test should force the start to fail and assert that `playState` is not record, `trackView` stays enabled, and the head cursor is shown. It should also check that a successful start still enters record mode.